Event queries in the local repository join events to venues with a substring match on the venue id. An id that appears inside another id joins the wrong venue, and a single event can come back as several rows. Looking up an event by id has the same problem: a short id can pick out another event's row. This shows up in the full event list, in pinned lists, in the single-event lookup and in the starred list. Each event should appear once, with its own venue, and an id lookup should return exactly the requested event.

Right now queryAll, find and the starred query all join venue on event.venue_id LIKE '%' || venue.venue_server_id || '%'. That condition is true whenever the venue's server id occurs anywhere inside the event's venue_id. One venue id being a substring of another is enough to match the wrong venue or several venues. Because a join emits one row per matching venue, extra matches become duplicate event rows, which the mappers then turn into duplicate list entries. find also filters with event.event_server_id LIKE '%' || ? || '%', so an id like "12" matches "123" and "5120". The result depends on whichever row the mapper reads first.

The fix is plain equality: event.venue_id = venue.venue_server_id in every join, and event.event_server_id = ? in find. Venue and event server ids are opaque keys, so I see no reason to match them as substrings. Equality also lets SQLite use an index if one exists. I'll leave pin.pin_name LIKE '%' || ? || '%' alone. That is a name search, not a key comparison, and callers probably rely on partial names. The starred query stays a LEFT JOIN so starred events with no matching venue still appear. With equality there they get null venue columns instead of a wrong venue. One edge case needs checking: whether stored venue_id values are ever padded, wrapped or carry a prefix. The LIKE may have been hiding that. If so, the writers must store the bare server id, or no venue will join at all.

A test should insert venues whose ids contain one another (for example "1" and "11") and an event pointing at each. It should assert that queryAll returns each event once with the right venue. find("1") must return only event "1" and not "11". A starred event with an unknown venue id should still come back from the starred query, without a venue.